In VerifyCodeJob, the success branch stores the value from fetchFeed in a local called `feed`, yet that value is the access token. It is assigned to `viewModel.accessToken` and passed to `saveCode`. The misleading name makes the flow harder to read and review. The name should say what the value is, and behaviour must stay the same.

When `feedFetcher.fetchFeed(username, type, code, rememberCode)` returns `Success`, the job takes `result.data` and assigns it to `viewModel.accessToken`. It then either calls `viewModel.saveCode` with it when `rememberCode` is set, or posts `VerifiedEvent.INSTANCE` on `stateFlow`. The local is named `feed`, which suggests feed content rather than a credential, even though every use treats it as the token. The fix is to rename the local to `token` in that branch only. Renaming `fetchFeed` itself might be more thorough, but it probably has other callers and would widen the scope. I leave that for a separate look.

The rename is confined to one block, and no other file changes. Nothing about control flow changes: the `rememberCode` branching, the comment about saveCode replacing the VerifiedEvent post, and the `ServerFailure` handling all stay as they are. Because behaviour is identical, no new test is strictly needed. Existing tests should still confirm that on success `accessToken` is set, that `saveCode` receives the same value when `rememberCode` is true, and that `VerifiedEvent.INSTANCE` is posted otherwise.